The vehicle certification screen (plate, car type, driver and driving licence photos) only shows the rider's current details when the caller passes them in the intent. It should be reachable by the route "/rider/idfSecond" with no extras. Opened that way, it should still load and show the rider's held certification from the server, for example a plate rejected earlier, so the rider can correct it and resubmit.

Today ActivityIdentificationSecond reads CertificationInfoResponse from the "identify_info" extra and calls fillFromCertificationInfo. That method also triggers presenter.queryCarTypes. Opened with no extras, certificationInfo is null and the form stays empty. The screen also has no route. VehicleCertificationPresenter can only fetch car types, so nothing fetches the held certification. CertificationPresenter already gets it through retrofitApi.getCertificationResult with a CertificationResultRequest that sets queryAccount = true. I'll follow that call in a new presenter method, queryCertification. On success it passes the response to a new DriverLicenceView callback, setCertificationInfo. On error it shows a toast, like the car-type call. It ignores a null view or a null response.

The activity gets a @Route annotation. Because fillFromCertificationInfo will now run twice (once on create, once when the server replies), queryCarTypes moves out of it and runs once on create. The server is queried only when the extra is missing. The test should open the screen by its route after a rejected driver application. It should wait for the earlier plate "浙A00001" to appear, then change the plate, pick a car type, submit, and check that the status is "APPLY".